The technician-group model is named `KelompokTeknisix`, with a stray trailing "x", and the `DetailSpk` property follows it as `kelompokTeknisix`. This is inconsistent with the JSON key `kelompok_teknisi` and with sibling models. It should be named plainly everywhere, with no change in behaviour.

The class `KelompokTeknisix` and the property `DetailSpk.kelompokTeknisix` carry an unclear trailing "x". Elsewhere the same data is already called `kelompokTeknisi`: in `Permintaan`, `DetailSpkGangguan` and `SpkEntity`. That forces odd assignments such as `permintaan.kelompokTeknisi = this.kelompokTeknisix` in `DetailSpk`. The serialized key is `kelompok_teknisi` through `@SerializedName`, so Gson mapping depends on the annotation, not on the Kotlin name. Renaming should therefore leave parsing unaffected.

I'll rename the class to `KelompokTeknisi`, which means moving its file, and rename the `DetailSpk` property to `kelompokTeknisi`. Every reference has to follow: the imports, the named argument in `DetailSpkGangguan.getDetailSpk`, and the null checks and `ketuaId` uses in `AdminPermintaanEditActivity`, `FormSpkImplementasiActivity` and `SpkDetailActivity`. Other files probably reference it too, so I'll let the compiler find them. A test should confirm that JSON with `kelompok_teknisi` still fills the field, and that the mapping to `Permintaan` still copies it.